The shared application context, canvas and image-asset classes now use new member names, and other screens such as ChoiceScreen and PlayerList already follow them. The team-selection screen still uses the old names, so the project no longer builds. Bring this screen in line so it compiles again and behaves exactly as before: back-navigation returns to the screen that opened it, rows are drawn with the same selected and unselected bars and text alignment, and key presses are still ignored while a menu is open or a network request is running.

This screen talks to the shared singleton almost everywhere. On back it checks the points object's busy flag and shows the clock. Otherwise it returns to either the page-state screen or the match menu, schedules a refresh, shows that screen offset by the header image height, and then resets its own state. Other commands are passed on to the canvas. render stops the ticker work, redraws the rows when needsRedraw is set, and returns the canvas's off-screen image. handleKey bails out when an overlay is open or the network is busy. activate installs the select and back soft keys, and confirmSelection stores the chosen team on the ticker screen and fetches its squad.

Every one of those touch points uses a member that has been renamed elsewhere. The mapping comes from the neighbouring screens that are already converted. eventQueue.clear() becomes tickerAnimator.stop(). popupOpen becomes menuOpen, and the network's busy flag becomes running. setCommands becomes setSoftKeys, and dispatchCommand becomes handleCommand. getHighlightBar becomes getFullscoreCardSelected. Beyond what those screens show, this file also needs the renames on the canvas and context side: showScreen becomes show, getTitleBar becomes getCcHeader, canvas.buffer becomes backBuffer, getRowBar becomes getFullscoreCardNormal, the page state's display becomes buffer, AppContext.pendingReload becomes hasLoadedData, the ticker's teamName becomes title, and the context's points field becomes cricketTeamSelect. I keep the same arguments, the same assigned values and the same call order everywhere, so nothing changes except the names.

I am not adding compatibility aliases or wrapper methods. The other screens already call the new names directly, and keeping two names for the same thing would only split the code base. A pure rename keeps the change easy to check against those screens.

A few spots need care. The first block still reads getPoints().busy, and I leave that as it is. reset(), however, now nulls cricketTeamSelect, and its doc comment still calls this the points screen reference. I should check that getPoints() is backed by that same field; if it is not, the screen would not be freed. The page-state path assigns false to the flag now named hasLoadedData, as it did under the old name. I should confirm that clearing it still means "reload on return" and that the rename did not invert its meaning. The unselected row deliberately centres its text using the selected bar's height, and it advances by the normal bar's height. I keep both so row alignment does not shift. The comment in render still talks about clearing the event queue; I may reword it to mention stopping the ticker animation.

Further files are probably still on the old names. A project-wide build will show which ones. Anything that references the context's points field or the ticker's teamName outside this screen must move together with it, or the build stays broken.

There is no new behaviour to test, so a test should pin down that nothing moved. Backing out while the points flag is set should clear it and show the clock below the header. Backing out when opened from the page-state screen should return there with its buffer cleared and a live update scheduled. Backing out from the match menu should return there with its pager cleared. render should return the canvas back buffer with selected and unselected rows at the same offsets as before. Keys should be ignored while the menu is open or the network is running. Selecting the first or second entry should set the ticker title to the home or away team before the squad fetch.